The workspace query helper that runs the fixed workspec, Workspace, InvitedUser and WorkspaceUser statements is still typed against the database and statement types of our own wrapper. The database layer now hands these callbacks an androidx.sqlite connection. As things stand the helper either does not build or fails with a ClassCastException on its first use. Checking a workspace, switching the current workspace, clearing invited users and listing members all break with it. The helper should accept the androidx connection and statement types. Every variant should keep its current SQL, binding, result mapping and statement cleanup.

Today invoke casts its argument to SqlDatabase and switches on variant. It calls getClass() on the database so that a null fails early. It then prepares one fixed statement and binds argument at index 1, with bindText, or with bindNull when argument is null in the variants that guard for it. It steps the statement and maps the rows, and closes the statement in a finally block. The variants cover the workspec lookups and updates, deleting a workspace and moving its isCurrent flag, the SELECT * readers for Workspace, InvitedUser and WorkspaceUser, and the joined inbox-members query.

The problem is the declared type. The code that invokes this function now passes an androidx.sqlite SQLiteConnection. Neighbouring callbacks such as DaoActionFunction and DatabaseTask are moving to that type at the same time. A cast to SqlDatabase no longer lines up with what arrives. The statement that prepare returns is an androidx SQLiteStatement, not our SqlStatement.

I am retyping each branch rather than writing an adapter. The calls this class makes are prepare, bindText, bindNull, step, close and the column getters, and they already match the SQLiteConnection and SQLiteStatement interfaces. Each branch therefore needs only its cast and its statement declaration changed, plus the two imports and the class comment that names the connection type. I am not following WorkspaceQuery, which moves to SupportSQLiteDatabase and SupportSQLiteStatement. That is the older open-helper API, with a different call shape, and these branches clearly follow the connection-and-prepare style. I am keeping the local names such as sqlDatabase to keep the change small, even though they now hold a connection.

For edge cases, the getClass() null check still runs before prepare, so a null obj still throws NullPointerException before any statement exists. A wrong argument type still gives ClassCastException. The finally blocks are untouched, so every statement is still closed whether a branch returns or throws. Null binding needs a look. Variants 0 through 10 and 16 call bindText without a null check. The androidx bindText probably expects a non-null String, so a null argument there may now throw where the wrapper might have tolerated it. Variants 11 through 15, 17 and the default branch already route null through bindNull, so they should be unaffected. Step semantics should hold too. One step runs the UPDATE and DELETE statements, and the COUNT(*) in variant 0 still yields exactly one row.

Other code has to follow. The column-index helpers these bodies call, probably AbstractDataEncoder.getColumnIndexOrThrow and similar, must accept an SQLiteStatement. Any remaining reference to SqlDatabase or SqlStatement in this package needs checking, and so does every site that builds WorkspaceQuery2 and passes its argument, so that it hands over a connection.

A test should open an in-memory connection with the relevant tables and run each variant. It should check that variant 0 returns true only for a row with state 0 and schedule_requested_at other than -1. It should check that variant 9 leaves exactly the matching soid current and none current for an unknown soid. It should check that the delete variants remove only matching rows and that the Workspace readers return null for a missing soid. Finally, it should check that a null obj throws NullPointerException, and that each statement is closed after both a normal return and a failing bind.